The AdMob and Game Center tests each carry their own copy of the same setup: the Robolectric runner, launching AppActivity, running what it posts to the main looper, tearing it down, and collecting log messages for a tag. Only the AdMob test resets the AdMob static flags that the shared JVM carries from earlier tests. I want one common way to start the game in tests, so every test begins from the same clean state and new tests don't copy the boilerplate again.

Right now AdMobTest and GameCenterMgrTest are each annotated with @RunWith(RobolectricTestRunner.class). Each builds AppActivity with Robolectric.buildActivity(...).setup() in a @Before, idles the main looper, and in @After calls pause().stop().destroy(). Each also has a private idle() and a loop over ShadowLog.getLogsForTag that gathers messages into a list. Only AdMobTest resets AdMob.bBannerAdFirstLoaded and AdMob.isAdsShow before launching. Because the test JVM keeps static state between tests, the Game Center tests probably start from whatever AdMob state the previous test left behind. I'll move all of this into an abstract base class, GameTest, in org.cocos2dx.lua. It holds a protected controller, the startGame/endGame lifecycle including the flag reset, a protected idle(), and a logs(tag) helper. Both tests will extend it, and their lua() and games() helpers just call logs with their own tag.

One catch: GameCenterMgrTest needs its own @Before to grab shadowOf(controller.get()). If I kept the name startGame it would override the base method, and the activity would never be launched. So I rename it watchActivity. JUnit runs superclass @Before methods before subclass ones, so controller is set by the time it runs. The runner annotation lives on the base class, and JUnit picks it up from there, so the subclasses drop theirs. No assertions change. The existing tests should still pass, and the Game Center tests now also get the AdMob reset.